The lead and task screens open their web page with the user's login and password in the address itself. They should sign in the way the web reports screen does, sending the login and the requested page in a POST body, so the password stays out of the address.

Right now the activity builds a url like loginvalidation.jsp with username, password, source and redirect as a query string, picks the redirect in the switch, and hands the whole thing to mWebView.loadUrl. That puts the password in the address. WebReportsNewActivity already signs in with a POST, so I follow that rather than invent another scheme. The query is already form-encoded (URLEncoder is used), so I can split the url at the first '?' and pass everything after it to postUrl as the body, encoded with StandardCharsets.UTF_8. The switch and URL building stay as they are.

One edge: if a url ever lacks '?', indexOf returns -1 and the substring call throws. I believe every branch builds the query, but I still need to check this. The test should capture what the web view posts: the exact posted address (base plus loginvalidation.jsp), the exact body for the leads shortcut, and that following the post still renders the leads and tasks pages.